The experience-vial right-click handler is hard to read and maintain. Its particle-position locals have meaningless names (an underscore-prefixed "c", and an "x2" that is really a Z offset). Its coordinates are written as long literals such as 0.20000000000000001D instead of plain 0.2D. It also keeps a redundant local alias for the translator block. I want this code cleaned up so the intent of each offset is obvious and the comments match the variables. Behaviour must stay exactly the same: the same particle positions, the same branch order, and the same stack and experience changes.

When a player uses the vial on a block, the handler first passes the edit-permission check. It then builds a base position from the clicked block's integer coordinates and adds two offsets. It compares the block at that spot against TellaRo.expTranslator. If the player is sneaking and holds at least ten vials, it takes ten from the stack, grants ten experience and spawns four magicCrit particles. Otherwise, if the block still matches, it takes one vial, grants one experience and spawns two particles. The logic is fine. The readability is poor: `_c` is a Y offset, `x2` is a Z offset, `_x/_y/_z` give no hint that they are a base point, and the comment refers to those cryptic names.

The long decimal literals are noise rather than intent. 0.20000000000000001, 1.3999999999999999, 0.32500000000000001, 0.10000000000000001 and 0.29999999999999999 each parse to the same double as 0.2, 1.4, 0.325, 0.1 and 0.3. Writing the short forms therefore changes no value. The same goes for the explicit `(double)x` casts. Adding an int to a double literal already promotes the int, so dropping the cast leaves the arithmetic identical.

I rename the locals to baseX, baseY and baseZ, and the offsets to offsetY and offsetZ. I keep `0.22F` and `0.27F` as float literals widened into doubles rather than rewriting them as 0.22D and 0.27D. The float-widened values differ slightly from the double literals. Changing them would shift particle positions by a tiny amount, which is exactly what I promised not to do. The existing comment already explains that these two are float literals and not exact, so I keep that note and only update the names it mentions. One could argue for tidying them into clean doubles, but that is a behaviour change and belongs in a separate decision.

The local `block` only aliases TellaRo.expTranslator, so I compare `targetBlock` against the static field directly in both branches. The handler reads that field twice instead of once, but nothing in between assigns it, so the comparisons see the same value. I leave the branch order alone. The comment explaining that the ten-vial branch must come first still holds, because the single-vial branch would otherwise catch every match and the sneak path would never run.

On edge cases, the stack-size guard stays at `>= 10`, so the count cannot go negative in the bulk branch. The single-vial path still decrements by one unconditionally once the block matches. The particle calls keep the same structure, the same offsets after the literal cleanup, and the same zero velocities. The sound calls and the achievement triggers are untouched. Nothing outside this method should need to change, since only locals are renamed. I should still search the project for the `block` local name in case a comment elsewhere refers to it, though that seems unlikely.

A test should pin down that behaviour is identical. For a fixed clicked position, the four bulk-branch particle coordinates and the two single-branch coordinates must equal the values the old expressions produce, bit for bit. Sneaking with exactly ten vials should leave zero and grant ten experience. Sneaking with nine should fall through to the single-vial branch. A non-sneaking use should consume one vial and grant one experience. Clicking any other block should reach the else path unchanged.